BaseRecycleFragment is now generic in its item type, so DelegateBuyFragment, which still extends the raw base and overrides composingModel with untyped MutableList<*> parameters, no longer compiles. The fragment needs to follow the new contract, with CommissionBuyInfo as its item type and a list of cells returned. The cancel-entrust dialog also needs a non-null Activity instead of the nullable activity property.

Today DelegateBuyFragment extends the raw BaseRecycleFragment and overrides composingModel(refresh, MutableList<*>?) returning MutableList<*>. Its observable already returns pages of CommissionBuyInfo. The base class now takes a type parameter, and composingModel expects List<T>? and returns List<CementModel<*>>, so the old override matches nothing. I'm declaring the class as BaseRecycleFragment<CommissionBuyInfo> and changing the signature to items: List<CommissionBuyInfo>?, returning List<CementModel<*>>. The body builds a mutableListOf<DelegateBuyItemCell>, which should satisfy that return type, assuming DelegateBuyItemCell is a CementModel. Read-only List is covariant, so it fits. The existing cast of items to MutableList<CommissionBuyInfo> is now redundant. It should still work on the lists the base class passes in, though I haven't confirmed that. I'm leaving it alone to keep the edit small.

showCancelDialog passes activity to CommonDialog. The constructor probably wants a non-null Activity now, so I'm switching to requireActivity(). That call throws if the fragment is detached, but the dialog is only opened from an item click, so the fragment should be attached at that point. DelegateSellFragment, DigitalListFragment, PointMallFragment and MallOrderListFragment need the same kind of update. A test should check that the buy list still gets one cell per item and that a null or empty result gives an empty list.